The lambdas and continuations in the `o` package return a unit value of their own, `UnitValue.VALUE`, instead of Kotlin's standard `kotlin.Unit`. Callers expecting the standard unit will not get it. These callbacks should return and be typed with Kotlin's `Unit`, so they fit in with the rest of the Kotlin-based code.

Today `ReferralCheckLambda.invoke` returns `UnitValue.VALUE` on both exits. The first is when an active referral moves straight to the next step through `KycCardDesignFragment.continueToNextStep`. The second is the fallthrough after the alert-or-continue branch. Its siblings do the same: `BaseFragmentLambda`, `ResetInputLambda`, the launcher lambdas, and the card-design continuations. The cause is a separate unit type that stands beside Kotlin's own. Whatever consumes these results probably compares against or expects `kotlin.Unit`. I could leave `UnitValue` and add conversions, but that keeps two notions of "no value" alive.

So I import `kotlin.Unit` and swap every return. I also swap the local `result` variables in `FragmentBinderLambda` and `PromoCheckContinuation`, the `invokeSuspend` arguments, and the `SuspendContinuation<UnitValue>` generics in `create`. The control flow stays the same. Any remaining uses of `UnitValue` elsewhere still need a look. A test should check that each invoke path, including the active-referral early return, returns `Unit.VALUE`.